QSScenarioRunner crashes with a NullPointerException when pause() or resume() is called, or when a 5GMark cycle finishes, while its system metrics manager has not been set up or has already been released. These lifecycle calls should do nothing in that case, not bring down the app.

Right now pause() and resume() force-unwrap qsSystemMetricsManager with !! before pausing or starting the location listener. The same force-unwrap happens near the end of the 5GMark cycle, just before the "finished cycle 5GMark" log. The field is nullable. It is probably null before the runner is initialised or after teardown, and activity lifecycle callbacks can arrive at those times. Any of these calls then throws.

I'm switching these three spots to safe calls. When the manager is absent, pausing or restarting a location listener has no meaning, so skipping it silently is the intended behaviour. I could add an explicit null check with logging, or make the field lateinit, but lateinit would fail in the same way. A safe call keeps the existing listener choice: the Huawei or standard BEST_ACCURACY_LISTENER. A test should call pause() and resume() on a runner with a null manager and expect no exception. It should also confirm the listener is still started with the right constant when the manager exists.